After sharing an invite to WeChat, the app's WeChat callback screen stays open instead of returning the user to the app. It should close on share callbacks, and the test fixtures that fake WeChat answers should stop depending on the SDK's internal implementation class.

WXEntryActivity only handles one kind of response and ignores the others. A share result leaves the activity sitting on screen, so it needs to finish on those callbacks. InviteActivityTest should check this by building WXEntryActivity with a SendMessageToWX.Resp sent through MeFixtures.answer, using the same transaction as the friend share, and asserting isFinishing(). That test path goes through MeFixtures.weChatCertificate, which reads the certificate from the SDK's own class file. Today it gets that file through a direct reference to WXApiImplComm, an internal implementation class of the SDK and not part of its public API.

I want to keep the lookup but anchor it to IWXAPI, the public interface in the same package. Class.getResourceAsStream with a relative name resolves against the anchor class's package, so "WXApiImplComm.class" still points at the same file. The import then becomes IWXAPI. If the resource ever cannot be found, the stream is null and reading it fails at once, which is acceptable in a fixture.